Several local variables in the application class carry numbered names, such as a loop counter called i2 and caught exceptions called th2, th3 and e3, even though nothing else in their scope uses those names. The numbering suggests some hidden relationship between them and makes the code harder to read and review. The names should be plain and conventional (i, th, e), and behaviour should stay exactly as it is.

In the low-memory handling, the block guarded by java_isLowMemory || native_isLowMemory calls System.gc() five times in a while loop whose counter is named i2. In the startup code, three separate try/catch blocks name their exceptions th2, th3 and e3: one wraps the reflective m.invoke call, one wraps Security.insertProviderAt with the Conscrypt provider, and one wraps setCacheBehaviorGroup on the StorageManager. All of them just pass the exception to SpLog.logException. Each of these variables lives only inside its own if block or catch clause, so the number suffixes carry no meaning. I'll rename them to i, th and e.

The one thing to check is shadowing. Java rejects a catch parameter or local that has the same name as a local in an enclosing scope. The low-memory method already has an outer catch (Throwable th), but the loop counter i sits inside its try block and conflicts with nothing. For the startup blocks I need to make sure that no enclosing try, lambda parameter or local in the same method already uses th or e. If one does, compilation will fail and that site keeps a different name. I'm only renaming, so the loop still runs five times and every catch still logs, and nothing outside this file needs to change. A clean compile plus the existing startup tests is enough to confirm it; there is no new behaviour to pin down.